Articles always open at the same text size, whatever font size the user picks in settings. The article page should follow the chosen setting, small, medium or big, so a reader who has picked a larger font actually gets larger article text.

Today ApiClient.buildArticleUrl builds only baseUrl() plus "article/page?id=" and the article id. The FONT_SIZE setting is saved (the settings screen stores 1 when "big" is picked), but nothing sends it to the server, so the page comes back at its default size. The simplest fix is to add a font parameter to the query string, taken from ConfigUtil.getIntConfigValue("FONT_SIZE"). Then the server picks the size, and no CSS has to be injected into the web view. The value is 3 for small, 1 for big, and anything else means medium. If the setting was never saved, it probably reads as 0, which makes the URL end with "&font=0".

ArticleBodyTest's push case checks the exact URL, so its expected string now needs "&font=0". SettingsTest should pick big, open ArticleBodyActivity, and check that the URL ends with "&font=1" and that the served page contains "font-size:19px". The test server likely needs to handle that parameter too.